The old-style home screen of MainActivity2 responds to hardware keys. Function keys such as F6 and F8 are shortcuts to particular modules, and the number keys open grid tiles by position. None of this is covered by tests today. A regression could slip through unnoticed: a shortcut could open a module the logged-in user has no right to, or a number key could open the wrong tile. I want a test that confirms each shortcut respects the user's rights. It should also confirm that a number key opens exactly the tile at that position, with the same tag and fragment as a tap on that tile would use.

MainActivity2 handles key releases in onKeyUp. In the old home layout, the existing tests build the screen through the oldHome() helper. They already check that tapping the first grid tile starts FragmentContainerActivity2 with a "fragment" extra naming the stock query fragment. Nothing yet drives onKeyUp, so the shortcut routing and its rights check have no coverage. Whether a key without the right does nothing or falls through to some other action still needs a look in the activity. The test should only assert what the user sees, which is whether an activity starts.

I plan to call onKeyUp directly with ACTION_UP KeyEvents rather than dispatching through the window. That keeps the test independent of focus handling in the grid, which could otherwise swallow number keys. For started activities I read ShadowApplication.getNextStartedActivity, in the same way as the existing tile test. A null result means nothing was launched.

The cases to pin down are these. F8 leads to the performance register, and the picker user in this fixture probably lacks pda_performance_register, so nothing should start and the result is null. F6 is allowed and should start an activity whose "tag" extra is "tag36". Number key 2 should open the grid's second tile, at adapter index 1. I won't hardcode what that tile is. The tile order depends on the fixture's rights and grouping; I expect it to be the transfer module in the warehouse group, but I'm not certain. So I fetch the MenuModule from the GridView adapter and assert that the launched intent carries "tag" plus module_identity and that module's fragment. That ties the key path to the tap path without duplicating fixture data.

Each getNextStartedActivity call consumes one intent. Asserting null after F8 therefore also confirms that no stray launch is queued before the F6 check. The only extra imports are assertNull, KeyEvent, MenuModule and ShadowApplication.